Several Robolectric test classes repeat the same two chores inline. One is opening a drawer entry through the navigation view and then idling. The other is laying a RecyclerView out on a fixed screen and fetching the row at a position. PromoTest still does both by hand. Other tests reach into HomeTest for copies of these chores. The goal is one shared way to do them, so the tests stay short, consistent and easy to maintain.

Right now PromoTest.openPromotions casts nav_view to NavigationView, finds the nav_promo menu item, calls onNavigationItemSelected and then idle(). The promo card test measures and lays out the list by hand at 1000 by 2000 before calling findViewHolderForAdapterPosition(0). NotificheTest, CatalogTest and HomeTest each carry their own row helper, and StoresTest inlines both patterns. SettingsTest borrows HomeTest.select and HomeTest.row, which couples unrelated test classes. Every test extends AppTest, so I am moving select and row into that base class as static helpers. I am not keeping them in HomeTest or making a separate utility class.

In PromoTest, openPromotions becomes a single select(main, R.id.nav_promo) call. The card lookup becomes row(rv, 0). The NavigationView import is no longer needed. The layout size stays 1000 by 2000, so the rows and their positions should come out the same, and the assertions can stay untouched. The other classes drop their local copies, and SettingsTest calls the inherited helpers directly. CatalogTest.open still lays out its fragment root itself. Nothing new needs testing. The existing promo assertions on title, subtitle and bitmap have to keep passing.